When a master's record comes back with an empty review count (evaluate_num is blank instead of a number), opening that master's profile, for example from the news tab's nearby-masters list, does not show the profile properly. The profile should still show the master's name, read "0条评价" for the review count, and fill the evaluation grid as usual. Masters with no reviews yet are normal, so their profiles must stay viewable.

The profile screen probably reads evaluate_num from the master's data and turns it into a number for the "N条评价" label. When the field is an empty string, that conversion probably throws, and the rest of the profile is never filled in. The fix belongs in the production code that parses this field. It should treat blank or non-numeric input as zero and not let the exception stop the screen from binding. Where exactly the parse sits, whether in the info activity or a bean, still needs a look. I want the fallback at the point of parsing, not a server-side default, because the app has to cope with whatever the API returns.

On the test side, MasterInfoTest's profileFromNewsTabIsViewOnly already walks from login through tv_info and the news list's tv_nearby_master to 陈海燕's row. I'll pull that navigation into a static helper, fromNewsTab(phone), that returns the info activity. Then a second test can reuse it without duplicating the clicks. The existing test keeps its assertions: profile 4 and 2, and btn_choice is GONE.

The new test changes the shared store. It takes master 3's JsonObject, saves its evaluate_num, blanks it, and restores it in a finally block so other tests that see this master aren't affected. It logs in with a fresh phone number to avoid clashing with other tests' state. It waits until tv_master_name shows 陈海燕, which proves the screen bound past the failing point. Then it checks that tv_master_evaluation_number reads "0条评价" and that gv_evaluation's adapter still has 3 items. That last check pins down that the rest of the profile isn't skipped when the count is missing.